On a Wi-Fi-only device, such as a tablet with no mobile network, pressing Back in the webhtml screen crashes the app. Back should behave as it does on phones: a connected Wi-Fi network counts as online. Separately, if the screen is destroyed while its loading dialog is still up, that dialog should be closed rather than left behind.

Today onBackPressed decides whether the device is online by calling conMgr.getNetworkInfo(0) and getNetworkInfo(1) and immediately calling getState() on each result. On a device with no mobile network, getNetworkInfo(0) returns null, so the very first check throws a NullPointerException before Wi-Fi is even looked at. Because it also calls getState() on both results, the DISCONNECTED branch has the same problem. I fetch both NetworkInfo objects once into locals, mobile and wifi, and treat a null one as "not connected" by guarding each getState() call. I keep the existing two-branch structure and its meaning rather than rewriting the connectivity logic, so phones with both networks behave exactly as before. A device missing both networks simply ends up with connected false, which is the existing default.

In onDestroy I also call dismissProgressDialog(webhtml.this) before the ad cleanup, so a loading dialog that is still showing when the activity goes away is released with everything else. I should check that this helper tolerates a dialog that was never created or is already dismissed, since onCreate may stop early. The test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED, press Back, and assert the activity is not finishing right away. After idling the main looper, it should assert that the activity is finishing, which shows the online path ran without crashing.